The save/load code in SaveGameManagerImpl carries redundant and awkwardly phrased expressions: bet choices are boxed explicitly after parsing, the king mode flag is written with a negated ternary, and the "got" field is loaded with a negated null check. These make the persistence logic harder to read and to compare with its neighbours. The code should read plainly and consistently with the surrounding conversions while saving and restoring exactly the same values as today.

In transcodeStringToBetChoices, each entry goes through Integer.parseInt and then Integer.valueOf before being added to the list. Autoboxing already does that step, so calling parseInt alone gives the same Integer. A non-numeric entry still throws NumberFormatException to the caller, as the comment says. When building the game rules for saving, setGrosPectsMode uses "is mode ? 1 : 0", but setKingMode uses "!isKingMode() ? 0 : 1". Both give 1 when the mode is on, so I write king mode in the same positive form as the line above it. The load side compares with 1, so nothing changes there. On load, setBet already checks equalsIgnoreCase("null") first and yields null, otherwise Integer.valueOf. setGot does the same with the branches swapped behind a negation. I make it match setBet.

This is cleanup only, so I keep behaviour exactly as it is rather than reworking how values are encoded. The same pass removes throwaway locals and casts in other files, so these edits fit that pattern. A round-trip test should confirm it: king mode true and false must save as 1 and 0. Got stored as "null" must come back as null, and a numeric string as that integer. Bet choices must parse to the same list, and a non-numeric entry must still throw.